Several Java call sites reach Kotlin library functions through their synthetic `$default` helpers, using a magic bitmask and null placeholders. These call the public `joinToString` and `launch` APIs indirectly, are hard to read, and break easily. Make these calls go through the public signatures with explicit arguments. The installer's error message and the coroutine behaviour must not change.

In `CmsFileBatchInstaller`, the default branch of the purpose switch builds its `IllegalArgumentException` message. It calls `CollectionsKt.joinToString$default` with the separator ", ", four null slots and a zero, and the mask 62. That mask tells the helper to fill in every parameter after the separator. This is the Kotlin default-argument bridge, not the public `joinToString`, so its shape depends on compiler conventions rather than on the documented API. The same pattern appears with `BuildersKt.launch$default` in `InstallSceneCoroutine` and `SceneInstaller`, so I am fixing all three together.

I will call `joinToString` directly and spell out the documented defaults: prefix "", postfix "", limit -1, truncated "...", and a null transform. With a limit of -1 there is no truncation, so "..." is never used. A null transform means each `FilePurpose` is rendered with `toString`, so the message text stays identical. For `launch`, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keep the same start behaviour. Other `$default` calls may exist elsewhere in the project and still need a look. A test should reach the default branch with an unsupported purpose and check that the exception message lists the four allowed purposes separated by ", ", exactly as before.